Every Retrofit client builds its HTTP logging level from the same inline debuggable-build conditional, so the rule for how much request and response detail gets logged is copied across many clients. We want that choice decided in one place so the clients cannot drift apart.

Today this client, like RetrofitClient1, RetrofitClientWjhTop, FarmRetrofitClient and RetrofitClientWjh, adds a network HttpLoggingInterceptor whose level comes from an inline ternary. It uses BODY when FarmingApp.isDebuggable() is true and NONE otherwise. The same expression sits in every client, so adjusting the policy means editing each one, and any client that gets missed diverges. I am moving the decision into a single accessor on FarmingApp, httpLogLevel(), and having every client call it instead of rebuilding the conditional itself.

I am not adding a shared interceptor factory, because each builder keeps its own timeouts and setup. The one thing they duplicate is the level. The accessor probably returns the same BODY/NONE pair for now, and I still need to confirm that. Further clients beyond these may carry the ternary and need the same edit. A test should pin down that a debuggable build yields BODY and a release build yields NONE.